In grouped lists, the group header sometimes disappears from the first row after scrolling, and it shows or hides wrongly for group names containing characters like brackets, dots or plus signs. Each group's first row should reliably show its header, and only there.

Today, when an item has a group, I set the header text and then look up the previous item with list.get(position - 1). At position 0 that throws, and the surrounding try probably swallows it. Visibility is never touched, so a recycled holder that was last bound to a non-first row keeps its GONE header. The comparison also uses String.matches, which reads the current group name as a regular expression. Names with metacharacters can then fail to match themselves, or throw a pattern error that lands in the same catch with stale visibility.

I reset visibility to VISIBLE before the lookup, so every exit path starts from a known state. That is simpler than special-casing position 0. I also switch to equals for a literal comparison. A test should check that position 0 shows its header after holder reuse, and that a name like "Group (A)" hides the header on a second consecutive row.